Several problems on the share detail screen. Comments only load the next page when the list is flung to the bottom, so a slow drag that stops on the last comment never loads more. When the emoji panel is open, tapping the emoji button misbehaves: the touch handler closes the panel before the button reacts. Leaving the screen while the panel is showing can leave the popup attached to a dead window. The praise request is also not tied to the screen's lifecycle. Loading, the emoji toggle and teardown should all behave reliably.

Right now the comment list's scroll listener loads more only when the last adapter item is visible and the new scroll state is SCROLL_STATE_SETTLING. Among user gestures, SETTLING only happens after a fling. If the user drags slowly to the bottom and lets go, the list goes straight to idle and no request is sent. I want the check to use SCROLL_STATE_IDLE instead, so the load fires when the list comes to rest at the bottom, whether it got there by a drag or a fling. IDLE fires once per stop, and isLoading still guards against a second request while one is in flight. The existing behaviour where pageNum rises before the totalPage check stays as it is. I only reword the comment from "fling" to "scroll" so it stays accurate.

The emoji toggle problem is in dispatchTouchEvent. On every ACTION_DOWN, if popupWindow is showing, it collapses tv_test and closes the panel, and only then passes the event on. When the tap lands on mIvExpression, which is probably the emoji button, the panel is already closed by the time the button's click runs. The click then probably reopens it, or fights with the close, depending on what the handler does. That still needs a look. Handling this inside the button's click listener is not enough, because the activity-level dispatch runs first. So I skip the close branch in dispatchTouchEvent when the down event falls inside mIvExpression, and leave that tap to the button. For the hit test I add a small helper. It reads the view's location with getLocationInWindow and compares it against the event's getX and getY, since at the activity dispatch level those coordinates are relative to the window. The helper is a half-open rectangle check using the view's width and height. I keep it separate from the existing keyboard-hiding check, which serves the EditText case.

For teardown I override onDestroy and dismiss popupWindow if it is non-null and showing, before calling super. Otherwise a panel still open when the activity finishes can leak its window.

For the praise call, the code subscribes to the observable from setPraiseDynamicWallFromXanaShare directly, so nothing ties that subscription to the activity. I route it through the subscribe(observable, subscriber) helper instead. That helper probably comes from SosoBaseActivity or an interface it implements, and presumably tracks subscriptions and disposes them on destroy. I should confirm that before relying on it. The arguments stay the same: "2" to undo an existing praise and "1" to praise. The onNext handling stays the same too.

Tests should pin down the following. A slow drag that ends with the last comment visible triggers one getData call, and a second stop while isLoading is true triggers none. With the emoji panel open, a down event inside mIvExpression leaves the panel alone, and a down event elsewhere still closes it and hides the keyboard as before. Finishing the activity while the popup shows leaves it dismissed.